The area corner commands (pos1 and pos2 for the default area, and the same pair for the initial default area) record the wrong block whenever the player stands at a negative coordinate. Standing at x = -3.7 sets the corner to -3, one block off from the block the player is actually in. At positive coordinates the result is correct. This shifts areas by one block in the negative quadrants, so regions come out the wrong size or miss the edge blocks. All four commands should record the block the command source is standing in, on every axis.

All four handlers do the same thing. They take the source position from m_81371_ as a Vec3 and build a BlockPos by casting each double to int. The pos1 handler even carries a comment saying the cast truncates toward zero, so -3.7 becomes -3. That matches the block only for non-negative values and whole numbers. For fractional negatives it lands one block toward the origin, because the block containing -3.7 spans -4 up to -3. The corners are then written straight into minX/minY/minZ or maxX/maxY/maxZ of the default or initial default AreaSpec. Any area drawn across or below zero is therefore skewed.

The fix is to round each component down with Math.floor before the int cast. I apply it in all four places, since each repeats the same conversion. I considered leaving the values as they are and clamping somewhere later, but the error belongs to this conversion and nowhere else. The vanilla helper that turns a Vec3 into a block position probably floors the same way. Still, I keep the explicit floor per axis so the construction reads the same in all four methods and the rounding is visible. The misleading comment in pos1 has to be replaced with one stating the rounding-down rule.

Edge cases: exact integers such as -3.0 or 0.0 are unchanged by flooring. Y matters too, because negative Y exists in the world, so flooring applies there as well. Only the chosen corner is written in place, and the other corner is left as it was, which stays the same. A test should run each command from a source at fractional negative and positive coordinates and check that the stored corner is the containing block: -3.7 gives -4, 3.7 gives 3, and -0.5 gives -1. Exact integer positions should round-trip unchanged.